The jigsaw test loops over every difficulty level and derives its expected tile count, tile width and column count from each level's own step count. It mirrors the code under test rather than checking concrete outcomes, and it repeats the split-and-open flow once per level. The test should check one representative level against fixed, readable numbers so that a wrong step count would actually fail it.

Right now the test builds a repository, then for each value of Level calls split, reads the originalId from the intent, finds the stored tiles and opens the puzzle grid. Every numeric expectation comes from level.getSteps(): the tile count is steps squared, the width is 64 divided by steps, and the column count is steps. If getSteps() itself were wrong, the test would still agree with it. Several splits also run into one repository before the final check that findAll().get(0) has no original, and which row comes first then probably depends on storage order.

I'll run a single split at Level.MEDIUM and pin literal values: 16 stored tiles, a first tile 16 pixels wide, 16 adapter items and 4 grid columns. These match a 4-by-4 split of the 64-pixel source. The final assertion that the first stored image has a null original stays. I'll rename the test so it no longer claims to cover each level. Other levels lose coverage here, and that is a trade I accept.